The generated Endless and Page section classes give the final int constructor argument many different names: rowOff, FormNo, fileDiff, p1, treeNumberInit and others. They all mean the same thing, which is misleading when reading or searching the code. Rename the parameter to sid everywhere, so it is obvious that it is the identifier passed to the base constructor.

In Endless__BNOTE930__sid1__KobleBut__Endless1, both constructors take a trailing int called rowOff. The String overload forwards it to the String[] overload, which passes it straight to super(form, parent, name, rowOff). The name suggests a row offset, but this class never uses it as one. It only reaches the base constructor, the same value that sibling classes call FormNo, fileDiff, p1, number_aux or multiNamePtr. That mismatch is the problem. I rename the parameter to sid in both overloads and in the this(...) and super(...) calls, and keep everything else as it is.

This is a rename only. The argument order, the null name delegation, the name assignment afterwards, and the subNode setup with its Attr entries for buildRef stay the same. I am not touching the base class signature. That still needs a look to confirm the meaning matches sid. Many other generated Endless and Page classes get the same rename. Existing construction tests only need to confirm the classes still compile and build identical trees.